The game code has a lot of misspelled identifiers that make it harder to read and search. Examples are a public method named "caclX" on the donkey sprite (it computes x on its path for a given y), "orignals" in the prop-weight setup, "remindY" for the height still left to fill, "radio" for foot ratios, "synStepAndDonkey", and "caclOffsetY" on the physics helper. These should be spelled correctly across the codebase, with behaviour unchanged. That way readers and grep find what they expect and new code stops copying the typos.

The scene helper that builds prop weights names its per-level source array "orignals", both in initWeightsArray and in getSum. Its collision paths call donkey.caclX on a step's bottom and top to get the swept x where the fall path crosses those y values, and they fall back to _oldRect.left when _k is Float.MAX_VALUE. The name caclX also appears in a comment there. Nothing is wrong with the logic. The problem is only that these identifiers are misspelled. caclX is public on Donkey, so renaming it to calcX means every caller has to change in the same step or the build breaks.

I'm doing a straight rename and not adding a correctly spelled alias that forwards to the old name. An alias would keep both spellings alive and invite new uses of the wrong one. I'll fix the related typos in the same pass. In Donkey those are JUMP_FOOT_RADIO and RUN_FOOT_RADIO, which become RATIO, the local radio in getLeftOfDonkey, and synStepAndDonkey, which becomes syncStepAndDonkey. In the toll-gate scene helper, remindY becomes remainingY and its calcX calls get updated. The physics helper's caclOffsetY becomes calcOffsetY, which means the method on that class has to be renamed too. I still need a full-project search for any other callers of caclX and caclOffsetY, and for comments that mention the old names, so none are left behind.

Every change is an identifier or comment spelling. No arithmetic, condition, or constant value changes, so the sums, the scaling by 15 when is_2 is false, the weight accumulation, and the vertical-path fallback all stay exactly as they are. There are no behavioural edge cases. The practical check is that the project compiles with no remaining references to the old names. Existing collision and prop-weight behaviour should then match what it was before. A test on calcX, solving y = _k * x + _a for x, could pin the renamed method's result.